The shared helpers for remapping, clamping and dp-to-pixel conversion are moving out of `com.norvero.core.utils.Utils` into a display-metrics utility in the support module. At the same time, the base effect class is shortening the names of its projection and model matrix fields. The eraser renderer still uses the old helper class and the old field names, so it no longer builds against the updated base class and utilities.

It needs to follow the new names while drawing exactly as before. Brush sizes, mask application, blur and dab placement must not change.

Today `EraserRenderer` inherits two matrices from `EffectBase`, `projectionMatrix` and `modelMatrix`, and uses them in nearly every draw path. These include the mask-apply pass after `resetMatrix`, the solid-brush fill over the whole mask, the two-pass blur on the work target, `drawRect`, `drawDab`, the placed-mask drawing with rotation, the work-target composite, `drawQuadAt` and `resetMatrix` itself. Most paths reset the model matrix, translate, scale or rotate it, then upload both matrices as `u_ProjM` and `u_ModelM`. Separately, the dab branch turns the normalized radius into a pixel size with `Utils.remap(0, 1, MIN_RADIUS, DEFAULT_RADIUS, radius)` and casts the result to int.

Both dependencies are moving. The base class now exposes the matrices as `projection` and `model`. The remap, clamp and dpToPx helpers now live in `DensityUtils` under `app.support.common.util.display.metrics`. `AdjustEffect` already uses the new field names, and `EraserParams` computes its radius constants through `DensityUtils.dpToPx`. The renderer therefore has to switch both its import and every matrix reference.

I could leave deprecated aliases behind, either old-named fields in `EffectBase` or a forwarding `Utils` class, and skip touching this file. I'd rather not. Two names for the same matrix invite a future edit that reassigns one and not the other. A forwarding class would also keep the old package alive when the point of the move is to retire it. A straight rename is mechanical, and the compiler catches any reference I miss, so I'll update each use in place.

The behaviour I must preserve is narrow but easy to break silently. I need to confirm that `DensityUtils.remap` takes its arguments in the same order and returns the same float mapping as the old helper. A swapped pair would quietly change brush sizes, and the int cast would hide small differences. The matrix calls must keep their sequence: reset, then translate, then rotate, then scale. `drawQuadAt` writes straight into `model.values` through `Matrix.translateM` and `Matrix.scaleM`, so `model` must still expose the same backing array that the upload reads from. The blur re-uploads `u_ProjM` between its two passes and must keep doing so with `projection`. The placed-mask path scales z by 0, and I am not changing that here.

Other files move in step. `EraserPresenter` switches its remap calls and reads layer effects through `effects` rather than `items`. `EraserParams` switches its clamp and dpToPx calls. `EditorPresenter` uses the new dpToPx for the viewport renderer and the new `effects` map. Other effect subclasses that touch the base matrices probably need the same field rename. I'll search the project for any remaining `projectionMatrix`, `modelMatrix` or `com.norvero.core.utils.Utils` references before calling this done.

For tests, compilation is the first gate. After that, a check should pin the dab size mapping: radius 0 must give `MIN_RADIUS` and radius 1 must give `DEFAULT_RADIUS`, with the same truncation as before. A render comparison of an erase stroke, a solid fill, a blurred fill and a placed mask should produce identical output to the current build, which shows the matrices still reach the shaders unchanged.